The staff list adapter's click handlers check the adapter position against a bare -1 before reading the list. These are the row tap, the background tap, the long press and the more button. Other adapters in the app guard the same way, so the code never says what -1 means. A reader has to know RecyclerView's conventions to follow it. The guards should say "no position" by name while keeping exactly the current behaviour, so the adapters read consistently and the intent is obvious.

Every handler in the staff list view holder calls getAdapterPosition() and compares the result to -1 before indexing arrayList and calling myListener. The handlers are the itemView click, the layoutBg click, the long click that calls toggleSelection first, and the btnMore case in onClick. That -1 is RecyclerView's NO_POSITION value. It is returned while a row is being removed or before layout, and dropping those taps is what keeps arrayList.get from ever seeing -1. The logic is right, but the literal hides that reason. The same pattern repeats across the other adapters, some of which carry comments explaining the -1.

I'll compare against RecyclerView.NO_POSITION in all four places. It is the same value, so no branch changes. Long press still toggles selection before the listener runs and still returns true. Moving to getBindingAdapterPosition is a separate change and could alter behaviour, so I'm not doing it here. Adding listener null checks is also out of scope. I won't create a local constant either, because the framework already names this value. In the adapters whose comments say "-1 is NO_POSITION", I'll reword the comments so they don't restate what the code now says.

Nothing else needs to move, because RecyclerView is already imported for the adapter's superclass. A test should pin down that a click arriving while the position is NO_POSITION does not call the listener. It should also check that a click on a laid-out row passes the matching StaffBean and position. For the long press, it should confirm that selection toggles before itemLongClicked runs.